When the home city has a weather warning, nothing brings it to the user's attention. The header chips are there, but a user who never looks at them can miss a rainstorm or typhoon warning for where they live. I want a warning for the home city (not for other saved cities) to pop up as a dialog showing its title and description. The dialog should offer a way to open the full warning page, and a plain dismiss. The same warning should not pop up again for three days, so the alert stays useful without nagging on every launch.

Right now WarningInfoLayout builds one chip per warning in the header. Each chip's click listener starts homepage/WaringActivity by class name with a "warning_index" extra, and that is all. Nothing takes the user to a warning unless they tap. I need a second path to the same activity, from a dialog button. So I'll move the intent building into a small openWarning(index) helper and use it from both the chip and the alert. That keeps the class name and extra key in one place.

After the chips are added, I'll check whether the area being bound is the home city. I'll compare its area id with AreaModel.getInstance().getBaseArea(), and bail out if either one is null. Each warning is keyed as areaId plus "_" plus title. That way the same warning title in a different city, or a new warning in the same city, gets its own three-day window. The cooldown needs to survive process restarts, so it has to be persisted. DisasterCooldownCache will keep a map from key to expiry time in KV storage under CACHE_KEY, exposing clearExpired, isAllowed, markShown and getCacheMap. I'll call clearExpired before checking, so the map doesn't keep growing. I'll show only the first allowed warning per bind, so a burst of several warnings doesn't stack dialogs. I mark the key as shown before showing the dialog, so a rebind during the same session can't fire it twice. The dialog uses WeatherDialog.getNormalDialog with the warning title and desc. The new disaster_alert_detail string is the action button and opens the warning, and dialog_got_it dismisses. Both strings need adding to resources.

The test should serve a weather response with one alert and save that city, start the screen, and assert that the description text appears in the latest dialog. A second start must leave the latest dialog unchanged. Then I'll rewrite the stored expiry for "202000023_暴雨橙色预警" to just before now and start again. That should yield a new dialog, which pins both the three-day suppression and the expiry path.